Across the transaction screens, view visibility is set with raw integers: 0 for visible and 8 for gone. In TransactionListFragment this covers the subtitle text, the progress bar, the empty-state layout, the recycler view and the progress overlay. The same pattern shows up in several listeners and text watchers. A reader has to remember what 0 and 8 mean, and some files carry comments just to explain them. The goal is for every visibility change to use the named Android constants, so the intent is obvious at a glance and runtime behaviour is identical.

Today, TransactionListFragment sets visibility on its binding's views with bare integers. clearData hides subtitleText with 8, and hides progressBar with 8 when its visibility equals 0. The cursor-handling path shows emptyState.emptyLayout with 0 when the cursor is empty and hides it with 8 otherwise. The loading toggle works the same way: on one branch it shows the progress root view with 0 and hides the recycler view and empty layout with 8, and on the other branch it hides the progress root view with 8 and shows the recycler view with 0. The page-context path shows subtitleText with 0 before filling in the total. This all works, but the numbers carry meaning only if the reader knows Android's visibility values. Other files needed comments such as "8 is View.GONE" to make the same calls readable.

I plan to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so behaviour does not change. I could keep the literals and add comments, as some files already do, but comments drift, and a named constant is self-describing. I am not restructuring the repeated null checks on this.binding. That would widen the change beyond the readability fix, and I want it to stay a mechanical, reviewable substitution.

The one spot I am leaving alone is the comparison in clearData, `progressBar.visibility == 0`. That is a read rather than an assignment, so it still holds a raw 0. It could later become View.VISIBLE for consistency, but it is outside this sweep. In this Kotlin file I need to make sure android.view.View is imported; it probably already is, but that needs a look. The Java listeners and text watchers get the same substitution, and some of them need an import of android.view.View added. Other files with the same pattern probably change too.

Since the values are identical, no new behaviour needs testing. A compile plus the existing UI tests is the real check. If anything is asserted, it should pin that clearData hides the subtitle and progress bar, that an empty cursor shows the empty layout, and that the loading toggle swaps the progress view and the recycler view exactly as before.